The account cache no longer builds against the reworked database layer. It still calls the old account DAO factory method and the old property constant names for user id and time. It should get its DAO from the shared account database session. Lookup by user id and newest-first ordering of saved accounts must keep working, so sign-in history and "last used account" still work.

Right now the private constructor of AccountCache gets its DAO from AccountDaoFactory.createAccountDao. The password update finds the row with AccountDbDao.Properties.UserIdProperty and calls unique(), which throws if more than one row matches. getAccounts and getLatestAccount order descending on TimeProperty, and getLatestAccount also applies limit(1). The DAO layer is being reorganised. Other caches are moving from create-style factory methods to getters, such as getAnalysisDetailDao and getAnalysisExamDao. App now owns a single account session through getAccountDaoSession. So this cache should use getAccountDao, and it should refer to the property constants by their current names, userIdProperty and timeProperty. Why these two constants are lowercase is unclear, but the cache has to match what AccountDbDao.Properties exposes. I won't rename the properties back, because the rest of the layer is built around them.

The queries keep the same meaning, so behaviour should not change. The cache is a singleton, though, and it keeps its DAO for its whole life. If App.releaseAccountDaoSession closes the database, that DAO probably points at a closed connection, and I need to check this. Tests should check three things. Saving an account and then updating its password by user id changes the stored row. getAccounts returns accounts newest first. getLatestAccount returns only the newest account.